When a photo's EXIF shutter speed tag is present but cannot be read, the reported exposure time comes out as exactly one second. It should instead use the photo's exposure time tag, as it already does when the shutter speed tag is missing.

Right now the code only checks whether TAG_SHUTTER_SPEED_VALUE exists as a string. It then calls getAttributeDouble with a default of 0. If the value is present but does not parse, getAttributeDouble probably returns that 0. Then Math.pow(2, -0) gives 1.0, and exposureTime ends up at one second. That value is not negative, so the fallback to TAG_EXPOSURE_TIME never runs, and a made-up value goes through as real.

I'll drop the existence check. Instead I'll read the value with Double.NaN as the default, and treat NaN as "no usable shutter speed" by setting -1.0. That one sentinel covers both an absent tag and an unparseable one, and it leaves the existing exposureTime < 0 fallback as is. Math.pow of a real Tv is always positive, so a valid but negative Tv (a long exposure) still passes through correctly. Tests should cover three cases: a valid Tv gives 2^-Tv, a missing tag uses EXPOSURE_TIME, and a malformed tag also uses EXPOSURE_TIME instead of 1.0.